The accessors on Schedule have names that do not match what they touch. setType/getType read and write the keep count (recordingsToKeep), setOffset/getOffset hold the weekday mask (dayMask), and getName returns the channel id. Callers need comments to explain this, and one doc comment even says "despite its name". I want the accessor names to say what the values are, so the settings and list screens read correctly without those notes. Behaviour should not change.

Today Schedule sends each accessor to whichever kind is active: byEpg first, then manual, then byPattern. The names are wrong. setType writes recordingsToKeep. getType reads it back and gives 0 when no kind is usable. setOffset and getOffset work on dayMask. getName gives channelId, or an empty string. In SchedulePropertiesActivity, comments have to explain that "getOffset holds the weekday mask" and "getType holds the keep count". That shows the names themselves are the problem. The dispatch logic is fine.

I'll rename each pair after the field it touches: setRecordingsToKeep/getRecordingsToKeep, setDayMask/getDayMask and getChannelId. The bodies stay the same, and only the parameter names change to match. I'm not adding the correct names beside the old ones. Keeping both would leave the misleading names for later callers, and every call site in the project can be updated. The setter's doc comment drops the "despite its name" wording.

Every caller has to move with it. That means the day-mask dialog, the request building and the option handlers in SchedulePropertiesActivity, plus the description building in SchedulesActivity, and their comments get updated too. getName probably has callers elsewhere that still need a look, and any reflection or XML binding that relies on the accessor names also needs checking. Tests should pin down that each getter returns the field from the active kind in byEpg, manual, byPattern order. When no kind is usable, the getters should give 0 or "" and the setters should do nothing.